The practice list grabs gestures too eagerly. Any single move event that drifts a few pixels more sideways than up or down takes over the whole gesture, so vertical scrolling and taps on items get swallowed by small jitter. It should only take over once the finger has actually travelled a meaningful distance sideways from where the touch began.

Right now dispatchTouchEvent in PracticeRecyclerView overwrites downX and downY with every event's position. Each ACTION_MOVE therefore compares only against the previous event. A tiny step like (100,50) to (108,53) counts as horizontal. Once that happens, interceptTouch latches to true and every later event in the gesture returns true, never reaching children or the RecyclerView's own scrolling. Only the next ACTION_DOWN resets it. There is also no minimum distance, so jitter while scrolling vertically or tapping can trigger it.

I'll record downX and downY only on ACTION_DOWN so deltas are measured from where the gesture started. I'll also require abs(deltaX) to exceed the system scaledTouchSlop from ViewConfiguration before latching. Using the platform slop keeps this consistent with how RecyclerView and other views decide a drag has started, which is better than a hard-coded pixel value. The stale comment about previous-event positions has to be rewritten to match. Edge cases: exactly at the slop does not intercept, since the check is strictly greater. A diagonal past the slop still needs horizontal to dominate. A test should check that small jitter and mostly vertical drags pass through, and that a horizontal drag beyond the slop is consumed until the next down.